The Alpha Vantage stock feed has two problems. When a previous trading day's price is looked up, the search back through the calendar skips dates, so a price that exists is sometimes missed. Also, if reading the HTTP response fails partway, the stream is not closed and the connection is not released. The search should check each of the previous seven days in turn, and connections should always be cleaned up.

The lookback loop calls `cal.add(Calendar.DATE, i * -1)` on the same calendar each time, so the offsets add up. The dates checked are today, then 1, 3, 6, 10, 15 and 21 days back. Days such as 2, 4 and 5 back are never tried. A day after a holiday can therefore find no entry or a much older one. The fix is to move back exactly one day per pass and loop seven times. That gives yesterday through seven days back. Today is no longer checked. The variable is called `prevDateStr`, so this is probably meant, but I still need to check that today's entry is read separately in this method. A test should use a time series with gaps and confirm the nearest earlier date is picked, for example a Friday price when `today` is a Monday.

In the fetch method, `getInputStream` or `readLine` can throw IOException. When that happens, the stream and reader stay open and `disconnect()` is never called. I'll open the stream and reader in try-with-resources and call `disconnect()` in a finally block, so cleanup runs on both the normal return and the error path. The method still returns the joined `StringBuilder` and still lets the exception propagate. Callers therefore need no changes.